The recorder bridge's upload to the speech-recognition service is written against HTTP and callback types with opaque short names such as k7.b_2, q_2.b_2, n7.i_2 and MediaType.c. Nobody can tell from reading it what the service interface declares, how the client is built, or which callback method handles failure and which handles success. The code should read in the same terms as the rest of the networking layer: a multipart POST to /syncquery with its headers, sent asynchronously, with a clear failure and response path. What the request sends and how the reply is handled must stay the same.

Right now AsrService declares syncQuery with annotations named k_2, n_2("/syncquery"), i_2 on each header value and p_2 on the file part. The method returns a k7.b_2<ResponseBody>. The upload builds the client through q_2.b_2().c(asrBaseUrl).e().d(AsrService.class), makes the file body with MediaType.c("audio/aac"), and starts the call with apiCall.n, passing a d_2 callback whose methods are a and b. In b the body is read with response.a().string(). From their shapes these are the Retrofit 2 and OkHttp 3 types under unclear names. The names tell nothing, so the code is hard to review or change.

I am replacing them with the library's real names: Multipart, POST, Header and Part on the interface, and Call<ResponseBody> as the return type. The builder chain becomes Retrofit.Builder().baseUrl(...).build().create(...), the media type comes from MediaType.parse, and the call is started with enqueue and a Callback. Mapping a to onFailure and b to onResponse follows from their signatures, since only a takes a Throwable and only b takes a response. response.a() becomes response.body(). The related client code that uses AccountApi and UniBindClient is moving the same way, to Retrofit, RxJava Observable and OkHttp types. Doing all of it together keeps the naming consistent across the codebase. I won't add a converter or call-adapter factory here the way UniBindClient does. This client only ever had a base URL set, and ResponseBody with Call needs neither.

Behaviour should stay exactly as it is. The header names and their order, the accent int, the "file" form field and "audio/aac", the "true" and token arguments, and the error handling stay as they are. That handling prints the stack trace on failure and catches IOException from string(). response.body() can be null on a non-2xx reply, which would throw inside onResponse. The old a() call had the same risk, so I am not changing it here. The remaining imports at the top of the file still need a check so that the unused k7 and n7 ones are gone and nothing else depends on them.

To test this, I would point asrBaseUrl at a mock server and check four things. The request should be a multipart POST to /syncquery. It should carry the expected header values. The file part should be named "file" with content type audio/aac. The response text should reach the same handling in onResponse as before. Closing the connection should go through onFailure.